The image-click handler in the message adapter names its locals with a generic "local" prefix: localIntent, localFile, localUri, localImageMessageBody, localException. That makes the short method harder to read than it needs to be. The neighbouring click handlers for video, file, push and resource messages are being cleaned up the same way. I want plain, descriptive names here too, so the listeners read consistently, with no change in behaviour.

Today onClick in the image listener builds an Intent for ShowBigImageActivity. If the file at filePath exists, it puts the file's Uri under "uri". Otherwise it casts message.getBody() to ImageMessageBody and puts "secret" and "remotepath". Then, for a received, unacked, non-group message, it sets isAcked inside a try and prints any Exception. It starts the activity either way. Nothing is broken. The problem is only naming: every local carries a "local" prefix that says nothing about its role. I'll rename them to intent, file, uri, imageBody and e, which match the names chosen in the sibling listeners (videoBody, intent, e). I'm renaming instead of restructuring the method, because the goal is a purely cosmetic pass. Touching the ack logic or the debug println calls would mix in behaviour changes. I'm leaving the "why download everytime" note alone as well.

I need to catch every use of each variable. The intent is used in both branches and in the final startActivity call, and the exception appears both in the catch clause and in the printStackTrace call. Missing either gives a compile error, not a silent bug. There is no new logic to test. A check worth keeping is that the extras ("uri", or "secret" and "remotepath") and the isAcked condition behave exactly as before.